The filter screen does not reliably start from the filter values of the last "101" reply. The menu already hands them over when it opens the screen, but the screen ignores them. Before any reply has arrived, it also refreshes its filter display with missing values. Separately, when one socket message holds several records, the status check looks at the wrong record's header, so a disconnect in a later record can be missed. Both should behave correctly.

Right now onCreate seeds liveness, heap and pre from the application's user name, user token and user ID getters, then calls refreshFilters unconditionally. The menu already puts the same three values into the intent as CTO_KEY, HEPA_KEY and PRE_KEY. For PRE_KEY it uses getUserId, which on an Application probably runs into Context.getUserId, the Android user's int id, rather than the stored string. So I'm making the menu pass getUserIdValue and having FilterActivity read the three extras. That gives one path for the values, and the menu owns it. The comment in the "101" handler should describe that mapping too.

Before the first "101" reply, all three values are null. I'll call refreshFilters only when pre, liveness and heap are all non-null, and leave the screen waiting for the socket reply. Reading the extras only after initViews would not help, because the nulls are the real problem.

In the socket handler, the loop over records checks bsd's control type and command, but bsd is not rebuilt per record. Every record is judged by a single earlier header, so a 'S' "000" in a later record goes unnoticed. I'll build a BaseSocketData from records[i] with socketCache at the top of each iteration. The same loop pattern exists in AirQualityActivity, TimerActivity and the three EPI340 screens, and they need the same fix.

A test should pin down three things. Opening the screen with no extras must not refresh or crash. Opening it with all three extras must show them. And a two-record message whose second record is 'S' "000" must trigger the disconnect handling.